The activity code carries needless verbosity: `SharedPreferences.Editor` is written with its full `android.content` package path, and the name comparators cast `Parent` arguments to `Parent`. This noise makes the code harder to read and review. The wanted outcome is cleaner, idiomatic Java that behaves exactly as it does now.

Right now `MainActivity` declares its editor as `android.content.SharedPreferences.Editor` even though the simple name would serve. The three anonymous `Comparator<Parent>` instances that sort `listBrands`, `listSubCategory` and `listCategory` cast `lhs` and `rhs` to `Parent` before calling `getName()`. Those parameters are already typed `Parent` through the generic, so the casts do nothing at compile time or at run time. I will drop them and use the short `SharedPreferences.Editor` name. `ItemListActivity` already declares `SharedPreferences mSettings` with the short name, so the same cleanup fits its `editor` field.

Before I use the short form in `MainActivity`, I need to check that `android.content.SharedPreferences` is imported there, or the file will not compile. I also need to check that no other type named `SharedPreferences` is imported, which would clash. I am keeping the anonymous comparators rather than switching to lambdas or `Comparator.comparing`, because the project's language level and minimum API still need a look. Sort order, including how null names are handled, stays the same. A build is the main check, and a test that asserts the three lists come out sorted by name would pin down the behaviour.